The live controller's paused panel exposes only generic seek-bar names (seekBar, positionText, durationText, labelText). Code that fills in programme details cannot address that panel by the programme names the playing panel uses. The paused panel should answer to those names too, so both panels are handled alike.

Today SeekBarBinding holds the paused panel's seek bar and three text views under generic names. The new MainBinding pairs it, as pausedView, with a PlayingBinding that names its views programProgress, txtProgramStartTime and txtProgramTitle. Controller code that updates programme progress and labels probably wants to reach pausedView by the same names. I'll add public final fields programProgress, txtProgramEndTime, txtProgramStartTime and txtProgramTitle, assigned in the constructor to the existing seekBar, positionText, durationText and labelText. The existing fields and constructor signature stay as they are, so current callers keep working.

Aliases beat renaming the fields, which would break every current user, and beat a second set of constructor parameters, which could let the two names point at different views. One type difference: here programProgress is an AppCompatSeekBar, while in PlayingBinding it is a ProgressBar. Before relying on the start/end pairing (durationText as start, positionText as end), I should check it against the layout. A test should assert that each alias is the same instance as its original field.